The TV test suite never checks the tariff plan row on my own profile. On TV, when a signed-in user opens their profile and selects the plan row, the app should open the server's account page in the in-app web screen. That page must be under the configured site URL and carry the user's call ID and session key. Without a test, a broken URL or a row that stops responding would go unnoticed. This matters because it is how TV users reach their account. A test should cover it.

The TV pages test already drives the profile screen. It starts signed in, clicks "Alice Morgan", opens the profile and exercises actions such as changing the avatar. Nothing yet touches the tariff_plan row. I want a test that pins what that row does. The phone side gets a matching check through the web sheet's Personal account entry, and both should expect the same URL shape.

The row may only become visible once the profile data arrives, so I await both that it exists and that it is VISIBLE before clicking. The launch may also not be immediate, so I poll nextStarted() inside await and keep the first intent I get in a one-element array. Checking only the most recent start after clicking would be more brittle.

I assert four things. The component is WebActivity. The EXTRA_URL starts with FSM.GetProperty("site_url") plus "/account?". It contains "call_id=alice%40video.test", with the @ URL-encoded. It contains "&k=". I deliberately don't pin the session key's value, because it probably changes per session; its presence is the contract. Reading site_url from FSM rather than hardcoding a host keeps the test tied to whatever server the test engine configures.

I need imports for assertTrue, WebActivity, CustomIntent and FSM. The class-name comparison uses getName(), so it matches the intent's component string exactly.